The presenter behind the "my info" screen (loading the profile, editing fields, and uploading a new header picture) does not build. Its calls into RxJava, OkHttp, Luban and the Crop helper use short method names such as `b`, `C`, `a` that these libraries do not publicly offer. It also reads a context field under a name the base presenter probably does not provide. The presenter should compile against the real library APIs and behave as intended: compress and crop the picked image to 400×400, keep a local copy, upload it as multipart/form-data, then save the returned URL to the profile.

The presenter has four jobs. `uploadHeaderImage` reads the crop result, decodes it, stops early if decoding gives null, saves a local copy under the `header_image_name` string, compresses it, and uploads the bytes. On success it sends the returned URL as `headimgurl`. `updateUserInfo` sends one key/value pair. `compressAndCrop` runs Luban and then launches a crop into a "cropped" file in the cache dir. `loadUserInfo` fetches the user's own info. The intent is clear, but almost every library call uses an unclear one- or two-letter name (`.b(...)`, `.C()`, `MediaType.a(...)`, `Luban.a(...)`, a crop builder `.b(400, 400)`). None of these match the public API of RxJava 1, OkHttp 3, Luban or the crop library, so the file cannot compile.

The fix is to call each library by its real name. `Observable.b(subscriber)` becomes `subscribe(subscriber)`, and the bare `.C()` becomes `subscribe()`. `MediaType.a` becomes `MediaType.parse`, `Luban.a` becomes `Luban.with`, and the crop size call becomes `withMaxSize(400, 400)`. I could wrap the odd names behind helpers, but that would only hide the problem. The real names are what every other caller of these libraries expects, and the sibling activities need the same renames.

This only compiles if `UserApi` returns real `rx.Observable` values. In the same pass, `UserApi`'s methods become `Observable<BaseRsp<...>>`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `uploadFile` takes an `okhttp3.RequestBody`. That makes `subscribe(new MySubscriber<...>(...))` resolve here. `EditSelfinfoActivity`, `MessageDetailActivity` and `ComplaintActivity` get the matching `subscribe`, `request`, `Subscriber` and Glide/Luban renames. Other callers of `UserApi` probably need the same treatment, and I still need to check them.

The `mContext` references are a second compile issue. I am switching them to `context`, which I expect is the field `BasePresenter` exposes. I still need to confirm that name and that it is set before these methods run. `MySubscriber` receives that context, and `FileUtils.getFilePathFromUri` and `FileUtils.saveBitmap` use it too, so a wrong field would break all three.

Behaviour should not move. The null-bitmap guard stays ahead of `saveBitmap`, so nothing is saved or uploaded for an undecodable file. The crop still targets the same "cropped" file and 400×400 bound. The upload body's media type string stays "multipart/form-data". The `city`-only cache update inside `updateUserInfo`'s success path is untouched, as is `loadUserInfo`'s treatment of null data as a failure. I am not changing which calls go through `addSubscription` either. This is a naming fix, not a lifecycle change.

A test should first confirm the module compiles. With a mocked `UserApi` returning `Observable.just(...)`, it should check three paths. `uploadHeaderImage` builds a `RequestBody` of type multipart/form-data, and on a successful response calls `updateUserInfo` with `headimgurl` set to the first returned URL. `updateUserInfo` forwards the single key/value pair. `loadUserInfo` reports failure for a null response. A separate check, if feasible, should confirm the crop request carries max size 400×400.